When a load goes through GlideImageLoader, its per-call image options (transforms, placeholders and the like) become the shared request manager's defaults and leak into later loads on that manager. Also, an empty URL with no options passed crashes. Each load should honor only its own options, and an empty URL with null options should still show the default placeholder.

Right now the loader builds a RequestOptions from the caller's settings, including any transformation, and calls requestManager.applyDefaultRequestOptions(options) before load(resource). That makes those options the manager's defaults, so a rounded-corner or blur transform set for one image sticks to every later load made through the same manager. The fix is to apply the options to the request builder itself, with load(resource).apply(options), so they are scoped to this request. The thumbnail branch that follows only runs for a ratio strictly between 0 and 1, and it builds on that same builder, so it should still pick up the options.

Separately, the empty-URL early return reads options.placeholderRes directly. A null options object throws there. I'll fall back to ImageOptions.getDefault().placeholderRes. Other places in that method that dereference options probably need a look too. Tests should load twice through one manager, first with a transform and then without, and check the second load has none. They should also pass an empty URL with null options and expect the default placeholder and no exception.